Each time an activity runs the screen setup, a new orientation listener starts, but the listener for the previous activity keeps running. After recreating the activity, two listeners are active and the old one still refers to a dead activity. Only the current activity's listener should stay active.

Right now `screenOrien` builds an `OrientationEventListener` on `mActivity` and keeps it only in a local variable. The listener is probably enabled further down in the method. Once the method returns, nothing holds a reference to it, so nothing can ever call `disable()` on it. When the activity is recreated and screen setup runs again, a second listener starts. The first keeps receiving sensor events and keeps its reference to the old activity. The fix only works if the same `ScreenAdapter` instance handles both activities; I think it is probably shared, and that needs a check.

I'll store the listener in a field, `mOrientationListener`. At the start of `screenOrien`, if the field is non-null, I'll disable the old listener before creating the new one. The null check handles the first call. I'll leave the rotation handling inside the listener as it is. A Robolectric test should register an accelerometer sensor, set up and recreate `AppActivity`, then assert that the sensor manager has exactly one listener.